The scripted UI tests can turn the phone's network off and back on, but they cannot simulate a slow network, where requests go out and the server simply takes its time to answer. We need a `network:slow` step in which the server answers nothing until `network:on`. That lets tests check what the app shows while it waits for a reply.

Today AppHost.network(boolean) only flips Robolectric's connectivity. When off, it remembers the active NetworkInfo in `connection`, and `on` restores it. An offline phone makes the app skip or fail requests outright. To exercise the waiting state, the connection has to look fine while the replacement server stays silent. The simplest lever I have is the server object itself. If its request handling synchronizes on the server instance, which I still need to confirm in ReplacementServer, then a background thread that takes that monitor and sleeps will block every answer until it lets go. Stubbing responses per endpoint would be the alternative, but it would touch far more code.

The new method starts such a thread and waits on a CountDownLatch until the lock is actually held. Without that wait, the next step could race ahead of the thread. network(true) interrupts the thread so the lock is released, then carries on with its usual restore. network(false) leaves the thread alone. StartTest needs to route `network:slow` to the new method and document it in the step list. A test should confirm that the app shows its pending state during `slow` and that the reply arrives after `on`.